The news article swiper factory no longer compiles. Its calls that build the feed provider, the article asset provider, the download coordinator, the remote content provider and the single-article provider use named arguments that no longer match those constructors' and functions' parameter names. The factory's call sites need to match the current signatures, with each call passing the same values as today, so the module builds again and both the full-feed and single-article swipers keep working unchanged.

Today the factory wires the swiper's providers with Kotlin named arguments. It passes `tabsConfiguration` to `NewsFullArticlesFeedProvider`. It passes `maxScreenResolution` and `screenScale` to `NewsArticleAssetProvider.manifestFromArticle`, and `articleAssetManifest` and `assetDirPath` to the asset provider itself. The coordinator gets `assetDownloader`, `NewsRemoteArticleContentProvider` gets `downloadCoordinator`, and `NewsFullRemoteArticlesProvider` gets `remoteArticleContentProvider` and `assetDir`. The parameter names on those types have moved on. `NewsRemoteArticleContentProvider`, for example, now takes `assetsDownloadCoordinator`. So every one of these calls fails to resolve.

I keep named arguments rather than switching to positional ones. These constructors take several parameters of related types, and names guard against silent swaps. I also don't rename the parameters back, because other callers probably already use the new names. The new names are `activeTabs`, `screenSize`, `maxDim`, `manifest`, `assetDir`, `newsFeedAssetDownloader`, `assetsDownloadCoordinator`, `contentProvider` and `feedAssetDir`. Each call keeps its current value. `displayResolution` goes to `screenSize` and `screenScale` goes to `maxDim`. That second pairing reads oddly, so I still need to look at what `maxDim` expects in `manifestFromArticle` before trusting it. The `excludeArticlePolicy` lambda and `fetch` are not renamed.

The same kind of mismatch exists elsewhere, in `TocViewEntry` and in a `downloadAssetsForArticle` call, and those are being aligned alongside. A test should build both factory paths. The feed path should pick up the current tab configuration. The single-article path should page over exactly the one article passed in and download its assets into the article's directory under `assetDir`.